The page-group queries in the document DAO build each `Document` from a row and turn the creation and modified timestamp columns into dates. Today they do this through the converter's `fromTimestamp` name, not the name the page-group queries call. This makes the code harder to follow and to keep in step with the rest of the page-group query code. Every page-group query should go through the same named conversion. Results must not change: a null column still gives a null date, and a stored value gives the same `Date` as before.

Each page-group query method in `DocumentDaoImpl` walks a cursor and, for a row it has not seen yet, builds a `Document` from column 1. It then sets `id` from column 0, `creationTime` and `modifiedTime` from columns 2 and 3, and `password` from column 4. For the two timestamp columns it passes `null` when `isNull` is true and a boxed `Long` otherwise, handing the result to `DateConverters.fromTimestamp`. That method returns null for a null value and otherwise `new Date(value)`. The same pair of lines appears in six places, once in each query method.

The need is one of naming, not of behaviour. The page-group queries are meant to call the timestamp-to-date conversion by a name other than `fromTimestamp`, and this class is the one place still using the older name. Leaving it means anyone reading or changing the page-group query code has two names for one conversion to reconcile. So I'm giving `DateConverters` a `toDate(Long)` method and pointing all six call sites at it.

I could rename `fromTimestamp` outright, but I'd rather not. It probably has callers outside this DAO, and it may be registered as a type converter that generated code relies on by name. Renaming it would spread the change well beyond the page-group queries. Making `toDate` a plain delegate to `fromTimestamp` keeps a single implementation: the null check and the `new Date(value)` still live in one method, so the two names cannot drift apart. `toTimestamp` stays as it is, since the write direction is not part of this. I'm also separating the androidx import groups with blank lines while I'm in the file. That has no effect on compilation.

The edge cases match the current ones because the delegate adds no logic. A null timestamp column still yields a null `creationTime` or `modifiedTime`. A stored value, including zero or a negative number, still becomes a `Date` with exactly that millisecond value. The two columns convert independently, so a row can have one date set and the other null. Nothing around these lines changes: not the boxing through `Long.valueOf`, not the column indices, not the grouping of rows by id into the shared pages list.

Beyond `DateConverters` and this class, I still need to look at whether any other page-group query code calls the conversion. Those places should use the same name so the naming ends up consistent everywhere. If `DateConverters` is annotated for Room, I also need to check that adding a second `Long`-to-`Date` method does not confuse converter selection. If it would, `toDate` has to stay a plain static helper without the converter annotation.

A test should pin the behaviour of all six query paths, not just one, since each has its own copy of the lines. For each query, it should insert a document with both timestamps set and check that the loaded `creationTime` and `modifiedTime` have the same `getTime()` as what was stored. It should insert another document with both columns null and check that both come back null, and cover a mixed row as well. A small unit test on `DateConverters` should also confirm that `toDate` and `fromTimestamp` agree for null, zero and an ordinary value. That way, a later edit to one of them shows up as a failure.